The theme-loading code still reaches the host screen's Android activity through the old `hostActivity` name. The other theme classes now use the field's current name, so this file breaks the build. It should compile again and keep loading and reporting errors exactly as before.

In onPreExecute, ThemeReadTask gets Resources from `activity.hostActivity` to open the raw `themes` resource, then wraps the stream in a UTF-8 BufferedReader. It shows a Toast on that same context when the encoding is unsupported. In doInBackground it shows a Toast on that context for an IOException. The holder's field is probably now called `activity`: ThemeParseTask and ThemeListAdapter both use `activity.activity` for Toasts, the adapter and Intents. So the three uses here should switch to the same name.

I could keep a `hostActivity` alias on the holder or add a getter. That would leave two names for one thing, while every other caller already uses the plain field. So I only update these references and leave behaviour alone. The context, the resource, the encoding and the error handling stay the same. After the change, a check should confirm the project compiles and that the theme list still fills. I still need to check that no other file uses `hostActivity`.